In AiLifeEventDispatcher, the handlers for event codes 648011 and 648012 name their parsed payload objects `parseObject` and `parseObject2`. These names describe how the object was made, not what it holds, and the numeric suffix is noise. Give the local variables a name that says what they contain, with no change in behaviour, so the dispatcher reads clearly.

Each of the two cases checks that `data` is not empty, parses it with `JsonUtils.parseObject`, and returns if the result is null. It then reads fields from the object: `mac`, `status` and `newStatus` for 648011, and `mtu` and `status` for 648012. The case comments already say the payload is a JSON object, so I will call it `payloadJson` in both cases. I could keep a suffix to tell the two apart, but each declaration sits inside its own `if` block under its case, so the same name does not clash, and reusing it makes the two handlers read the same way. The other option is to pull the parsing into a shared helper, but that would go beyond a pure rename and could change control flow. The 648012 branch returns right after its reads while 648011 breaks, and those paths must stay exactly as they are.

Only identifiers change. The null check, the early returns, the ignored `intValue()` results and the `break` statements all stay as they are. The same kind of cleanup is being done in other files, such as JsonUtils and ResultParser, so the names should match that style. Nothing new needs testing. Any existing test should still show the same behaviour for empty, null-parsing and valid payloads, and the code should compile without shadowing warnings.